The Paste Source Mappings dialog misbehaves when the user switches the source radio to "All observations" while the first validation of the pasted directories is still waiting for the session. The directories get validated more often than needed, and the rows may not all come out under the new id prefix. Closing a paste dialog before its validation finishes should also leave no error in the log. I want one revalidation per switch, every row rebuilt under the new id with the right message, and a quiet close. All of this should be covered by the SPM UI checks so it cannot come back.

Today the SPM checks exercise paste only once, inside addEditPasteAndReopen. That flow puts two lines on the clipboard through a TextTransfer in a sync block, presses "Paste" in the directories group and picks up the "Paste Source Mappings" shell. Nothing covers a switch of the source radio or a close while a validation is still running. Yet both radio listeners in PasteMapFilesDialog call initLibsDirs and runValidateDirsLibsJob, and SWT reports a switch to the radio that was left as well as to the one chosen. So a single switch starts the rebuild and validation twice. The job also reads dirsList and libsList through the dialog while a switch may already be building new lists.

I need the clipboard-and-Paste sequence three times now, so I pull it into a small helper, paste(spm, lines), that returns the paste shell. addEditPasteAndReopen then uses it and otherwise keeps its steps. The helper stays private to the checks class.

For the new check, pasteSwitchAndClose, the first validation has to be in flight when the switch happens. The validation job talks to ApaPlugin.getDefault().session, and holding that object's monitor probably stalls it at the first request. Some other timing trick would be flaky, so I do the paste and the switch inside a synchronized block on the session. I reproduce what SWT does by hand: in one sync block I find the selected button and the "All observations" button, flip their selection state, and send SWT.Selection to both, the left one first. With the dialog fix, only the listener whose radio is now selected does the work. Its job takes the lists it starts with, so the stale job can't write into the new ones.

After leaving the lock I wait on the second table of the paste shell. I join columns 1, 3 and 4 of each row and compare them with the expected text. Both rows must carry STC1-0000. The nope directory must carry "LSN0311E Directory /u/user1/nope not found." and the java/src one an empty message. Then I wait for the connection to go idle and press Cancel. The first table is probably the libraries list, which is why I take index 1; it still needs a look. The comparison runs inside waitFor with exceptions swallowed, because the table may be refilled while I read it.

The close case needs a different signal: nothing visible breaks, but an error may reach the log, probably from the job touching the disposed dialog. I add a platform ILogListener that collects ERROR statuses. Then, holding the session lock again, I paste two directories and cancel at once, sleep a moment so the job is stuck behind the lock, release it, and wait for idle. The listener is removed in a finally block, and I check that the collected list is empty before cancelling the SPM dialog.

The count of validations can only be seen at the listener stub, so SpmTest counts VALIDATE verbs and expects six more across this check. That is two for the first pass, two after the switch, and two for the closed paste, which still sends its requests. If the double trigger came back, the count would rise. If the closed job stopped early, it would drop. Either way the test fails. I still need to check that the stub answers LSN0311E for the nope path.